Fragment spreads in the generated response parsers are read with the generic object reader, the same call used for ordinary nested fields. That hides the fact that they are fragments and blocks any fragment-specific handling. Every fragment-spread reader in the codebase should read through a dedicated fragment-reading call.

In SingleSelectionResultFilterFragment there are three nested Fragments readers: the option, the default option and the selected option. Each pulls selectionResultFilterOptionFragment out of Companion.FIELDS[0] by calling reader.readObject with OptionFragmentReader, DefaultOptionFragmentReader or SelectedOptionFragmentReader. Their doc comments describe a null result from readObject throwing a NullPointerException. Because the spread goes through the general object path, ResponseReader cannot tell a fragment spread apart from a plain nested object. So this file, and each of the many other generated fragment readers, has to switch to readFragment.

I'm keeping the call otherwise identical: same field and same reader, only the method name changes. Fragments keeps getting built from the returned value exactly as before, and there is no restructuring. The comments that still name readObject probably need rewording afterwards. I should confirm that readFragment exists on ResponseReader with a compatible signature and the same null semantics. A test should check that all three readers still produce their Fragments from a valid response. It should also pin down what happens when the fragment is absent, which the comments say throws.